Event handlers such as onCleaningChange in BlockHistoryFragment, and the matching handlers on other screens, are not recognised as subscribers by the event bus, so posted and sticky events (for example code 52) never reach them. These screens should receive their events again, with the same main-thread and sticky delivery.

Right now onCleaningChange is marked with app.ads.EventSubscribe, set to the main thread and sticky. EventBus2.register probably passes the object to greenrobot EventBus. That library finds handler methods only by its own org.greenrobot.eventbus.Subscribe annotation, so it never sees a method marked with a local annotation. Registration then probably fails or does nothing, and the sticky code-52 message is never delivered. I could make EventBus2 scan for EventSubscribe and forward calls itself. That would mean writing my own reflection and dispatch, and handling sticky replay, all of which the library already does. Using the library annotation directly keeps the threadMode and sticky values as they are.

I still need to check that ThreadMode here is the greenrobot enum. Every other subscriber that uses EventSubscribe needs the same swap: the photo, WhatsApp, installer and file-detail screens, plus any others I find by searching. Once nothing uses EventSubscribe, I can probably delete it. A test should post a sticky code-52 message, register the fragment afterwards, and check that onCleaningChange runs on the main thread. It should also check that messages with any other code are ignored.